Several click handlers, including the revert-confirm action, still route their null checks through a helper class in the ads2 package. These checks should go through Kotlin's standard intrinsics instead, so that the null-check code is not tied to an unrelated ads package.

RevertConfirmAction builds an empty Bundle and makes sure the shared FirebaseAnalytics in AnalyticsHolder.instance exists. It then calls KotlinIntrinsics.checkNotNull on it and logs "POPUP_REVERT_CLICK_REVERT". Only after that does it fetch the view model and start the revert. The null check relies on ads2.KotlinIntrinsics, a class that lives under an ads package even though it has nothing to do with ads. Other click listeners use it the same way: MultiActionClickListener, RatingClickListener and NavigationClickListener. So the dependency spreads across unrelated screens.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull directly. That class is the standard runtime home for these checks, so a thin in-house copy adds nothing. The listener files get the same swap, including checkNotNullParameter and throwUninitializedPropertyAccessException. Once no callers remain, I'll check whether ads2.KotlinIntrinsics can be deleted. A test should confirm that the revert event is still logged before the view model is touched.